In the World Cup score-rank adapter, a group title row sets its column captions from the score type. That logic appears twice, once in each branch of the binding code. Football ("1") gets 胜/平/负, 进/失/净 and 积分. Anything else gets 胜/负, 胜率 and 胜差. Because the block is duplicated, the two copies can drift apart when captions are edited. It should live in one place, with no change to what users see.

At the moment, both branches of the bind logic in WorldcupScoreRankAdapter make the title view visible, set tv_title from item.getTitle(), and then run the same if/else on scoreType. For "1" that branch fills titleTv3, titleTv4 and titleTv5 with the football captions. Otherwise it fills them with the basketball-style ones. The blocks match word for word, so the only problem is duplication. The cleanest fix is a small private method on the adapter that takes the ScoreRankViewHolder and sets the three captions, with a one-line comment saying what it is for. Both branches then call it. I'm leaving the visibility and title-text lines in each branch. They are short, and moving them would spread the refactor further than needed. Nearby files are getting the same kind of tidy-up, with repeated item-holder setup pulled into one helper.

The behaviour has to stay exactly as it is. The comparison stays "1".equals(scoreType), so a null scoreType still falls into the else branch and gets the 胜/负 captions. The helper reads scoreType from the adapter field, so it must not be given a stale copy. Nothing else in the file needs to change. For tests, a bind check for each score type should confirm the three caption strings on a title row in both branches: scoreType "1", some other value, and null.